The property names in the `Sounds` object don't follow Kotlin naming conventions. The sound paths in `Firmware` and `SFX`, and the engine sound keys in the theme's companion object (power on/off, ambient and throttle loops, bell, short and long whistle), are plain `val`s but are written in PascalCase. That looks like type names and triggers style warnings. They should use ordinary camelCase property naming, with every callers updated. Sound playback and theme lookups must behave exactly as they do now.

Today `Sounds.Firmware` and `Sounds.SFX` expose asset paths through properties such as `Done`, `Loop`, `Beep` and `RadioButton`. The theme's companion object exposes lookup keys such as `PowerOn`, `AmbientLoop`, `Bell` and `WhistleShort`. None of them is a `const val`. In Kotlin style they count as ordinary properties and should be lowerCamelCase, so I am renaming them to `done`, `fail`, `loop`, `ambient`, `beep`, `light`, `radioButton`, `direction`, `powerOn`, `powerOff`, `ambientLoop`, `throttleLoop`, `bell`, `whistleShort` and `whistleLong`. I considered the other convention the code hints at: marking them `const` and using UPPER_SNAKE_CASE. That would change their declarations and not just their names, which is more than this cleanup needs. camelCase fits how they are declared now.

The main trap is the string values of the keys. The KDoc says key names equal field names in Diesel and Steam, and lookups resolve through each theme's aliases. For example, `Bell` gives `Bell1`, and `WhistleShort` gives `Horn3` or `Whistle3`. So the key strings "PowerOn", "Bell", "WhistleShort" and the rest must stay exactly as they are. Only the Kotlin identifiers change. If I lowercased the strings too, the lookup would probably stop matching the fields in Diesel and Steam. I also leave the asset path strings untouched.

Every reference to the old names in other files needs updating. That includes the players for firmware update sounds, UI beeps and direction changes, and whatever calls the theme's get with the companion keys. The `internal` visibility stays the same. A test should confirm that getting `bell` and `whistleShort` still resolves to the same sounds for both the Diesel and Steam themes, and that the firmware and SFX paths are unchanged.